Tapping a generated image in the text-to-image chat should open that answer's images full screen, one page per image, with the prompt shown, a way back to the chat, and buttons to share or download the image on screen. Sharing should hand the image to the system share sheet as a content URI, not a raw file path. The chat test already covers sending a prompt and regenerating; it should also prove that a tap opens the right images and that share works, so this flow doesn't quietly break.

Today the chat test types a prompt, waits for the images, taps regenerate, waits until four image views are in the list and checks that credits drop to 8. It stops there, and nothing in the chat yet opens an image full screen. I am adding a full-screen destination that reads the answer's image paths, prompt and selected position from its arguments. It shows the images in a pager with tabs, and hides the tabs when there is only one image. The test should drive this through the real tap on a chat image, not by building the screen by hand, so the navigation argument handoff is covered too.

For the test, I keep the result of the second awaitImages and tap the first image view. After idling, the primary navigation fragment of the host should be the new screen. Its pager should hold 2 items, only the tapped answer's images and not all four in the list, and its prompt text should read "a lighthouse at dawn". Tapping share should start an ACTION_CHOOSER intent. The wrapped intent's EXTRA_STREAM should start with "content://", which shows the file went through FileProvider and not a file URI.

The shown image comes from the tab layout's selected position, coerced to at least 0, so share still works if no tab is selected yet. The URI authority is the package name plus ".provider". That probably needs a provider entry in the manifest whose paths cover where generated images are stored, and I still need to check that under Robolectric or getUriForFile will throw. The nav graph also needs the new destination and an action from the chat that passes the answer's data.